The field holding each list adapter's rows has a name that doesn't fit. The person-picker adapter keeps its staff list in a field called mCustomer, and other adapters use mCustomer or mFollow for unrelated data. A reader then assumes the wrong data type. The backing list should carry one neutral, consistent name across these adapters, with no change in behaviour.

In ChosePersonListAdapter the List<Person> passed to the constructor is stored by reference in mCustomer. getCount, getItem and getView all read it, and so does the check that hides the divider on the last row. Nothing about it has to do with customers, so the name misleads. VisitListAdapter has the same mismatch, holding Revisit objects in mCustomer, and CustomerStatusAdapter holds its data in mFollow. I'm renaming all three fields to mList. It is generic, and it means the same thing in every adapter. A type-specific name like mPersons would have to be chosen again for each class, and the three would still not line up.

The rename must reach every read in each class. In this adapter that means the size and get calls, the bean lookup in getView, and the position == size() - 1 comparison. The constructor's comment about keeping the caller's list by reference stays true, because the field still stores the same object. The rename is private, so no callers change, though it's worth a quick search for reflection or subclass access. A test should check that getCount, getItem, and the last-row divider visibility behave exactly as they do now.